In the search dialog, after stepping to the next or previous match, the following click can wrongly decide that the search position moved elsewhere. Repeated next/previous clicks should walk through matches reliably rather than being treated as a fresh search.

Right now lastMatchIndex is recorded only after a fresh global search. Its comment says the next click uses it to tell whether scriptSearchState's position moved since then. When the user clicks next or previous, scriptSearchState.next() or previous() advances the state's own match index, but lastMatchIndex keeps the old value. On the following click the comparison sees a mismatch and treats that as an outside move, even though the dialog made the move itself. The surrounding code that acts on that mismatch still needs a look to confirm exactly what goes wrong.

The narrowest fix is to store scriptSearchState.getMatchIndex() into lastMatchIndex right after each navigation call. I do this even when next() or previous() returns null: the selection stays as it is, and the stored index should still mirror the state. I also update the field's comment to cover navigation steps. A test should do several next/previous clicks in a row and check that each one moves exactly one match, with no reset to a fresh search.